The codebase reaches the RxJava IO scheduler through an in-house `schedulers.IoScheduler` wrapper. It is referenced under several names (`SCHEDULER`, `instance`, `IO`, `worker`), sometimes under an import alias, and the main-thread scheduler also goes through a wrapper. Background database writes and network calls should use RxJava's standard IO scheduler directly, so scheduling is consistent and easy to read and the wrapper can stop being a dependency.

In this dispatcher, two fire-and-forget background writes subscribe on `IoScheduler.SCHEDULER`. One is `useCase.repository.saveRooms(roomResponse)` in the room branch. The other is `sessionFilterUseCase.repository.filterSessions(data2)` in the session filter branch. Other call sites reach the same wrapper through `IoScheduler.instance`, `IoScheduler.IO` or an aliased `AppSchedulers.worker`. That spread makes it hard to tell whether these all mean the same pool. The wrapper probably just hands back RxJava's IO scheduler, but I should confirm it adds no custom behaviour before replacing it. Using `Schedulers.io()` directly leaves nothing to confirm. Aliasing the wrapper or adding another accessor would keep the indirection I want gone.

Here I swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` in both places. The chains are otherwise untouched, and both still `subscribe()` with no error handler, exactly as before. Elsewhere, the other view models, click listeners and loaders need the same treatment. The `MainThreadSchedulers` wrapper goes too, replaced by `AndroidSchedulers.mainThread()`, and comments that name `IoScheduler` need updating. A test can replace the IO scheduler through RxJavaPlugins with a trampoline and check that `saveRooms` and `filterSessions` are still called and subscribed to.